Code reaches the application object through an oddly named second accessor, `App.getInstance2()`, alongside the usual `App.getInstance()`. Having two ways to get the same singleton is confusing and invites drift. Every caller, including the password-change model, should use the one standard accessor.

In the password-change model, the observable's subscribe callback fetches the `App` through `getInstance2()`. It uses it to read the current `Doctor` and the `DoctorService` and to build a `UserAllInfoVO`. `savePassword` also uses `getInstance2()`. It sets the new password on the in-memory doctor, encrypts it with a key derived from the app, and calls `saveLoginInfo`. The same accessor appears in many other places: message caches, presenters, the database helper, adapters and services. So I am switching all call sites together rather than leaving a mix.

Before swapping, I need to confirm in `App` that `getInstance()` returns the same instance that `getInstance2()` does. The subscribe block runs off the main thread, so it also matters that the accessor is ready there. If the two differed, for example in when the instance is assigned, the doctor, service or saved login info could come from a different object. Afterward, I search the project for any remaining `getInstance2` references. A test should check that a password change still updates `app.getDoctor()` and persists the login entry.